RhinoBoss keeps its current health, full health and contact damage in separate fields, and its contact check reads a separate grounded flag. The enemy base class now documents that these values live in the shared Actor fields, and it no longer declares its own health fields, so RhinoBoss no longer lines up with it. RhinoBoss should read and write the same fields the other bosses use. Its HP, damage, hurt and death behaviour must stay exactly as it is.

RhinoBoss still uses health and maxHealth for hit points, damage for contact damage, and onGround on the touched entity. The enemy base class drops health, maxHealth, gravity and maxDownwardVelocity, and its comment says velocityX is current health, accelerationX full health, maxSpeed contact damage and visible2 the grounded flag. WhiteMonkeyEntity and EagleBoss already follow that mapping. So in RhinoBoss I will assign the parsed "damage" attribute to maxSpeed, both in initComponents and in loadStats. loadStats will set velocityX = accelerationX from "HP". The hurt branch will subtract the scaled total from velocityX. takeDamage will gate on velocityX > 0. In the contact handler, an entity that is not grounded (!entity.visible2) will deal entity.maxSpeed to the boss. It then still takes 9999 damage.

I am renaming fields only, not changing logic. The method parameter named damage in the hurt path is a local, so it stays as it is. The sharper fix would be giving Actor properly named fields. That touches every actor, though, and the base-class comment has already settled on the mapping, so matching it keeps all the enemies consistent. Other RhinoBoss references to health, damage or onGround outside these spots still need a look. A test should check that HP and damage attributes load into velocityX, accelerationX and maxSpeed. It should check that a hit lowers velocityX by (damage + bonusDamage) × damageMultiplier, and that no further hits apply once velocityX is at or below zero.